Saving local playback progress in VideoPresenter can crash with a null pointer error when the progress entity is cleared while an update is in progress. Progress updates should never crash the player. They should either save the entity they started with or do nothing.

updateLocalProgress checks the field progressEntityGen for null and then reads the field again several times: to set the time, to set the finish flag, and to pass it to progressEntityGenDao.insertOrReplace. If anything else sets the field to null or replaces it between the check and those reads, we can get a NullPointerException. We could also set values on one entity and save a different one. That can happen from a callback, a release path, or another thread. I still need to check where the field gets reassigned, but the risk is there either way.

The smallest fix is to read the field once into a local variable, check that local for null, and use it for everything after that. I prefer this to adding synchronization because it changes no locking or behaviour. A null entity still returns early. The finished case still sets the time to "0" and the finish flag to true, and the other case still stores currentProgress. A test should clear progressEntityGen during an update and confirm the method neither throws nor saves a mixed entity.